The dispatcher in PlayEventDispatcher forwards buffering and decode-type callbacks using placeholder parameter names such as p0, p1 and p2. Anyone reading or extending the listener fan-out cannot tell what each argument means without digging elsewhere. The parameters should carry descriptive names that say what each value represents. Behaviour must stay exactly the same.

Today onBuffering, onDecodeTypeChanged and onBufferingSize each copy playListeners into a new ArrayList and forward the raw arguments to every PlayEvent.StateListener. Any exception is caught and printed. The logic is fine, but names like p1, p2 and p0 hide intent. I'm renaming them to match their likely meanings. For onBuffering that is event, micMute and percent. For onDecodeTypeChanged it is current, source and newDecodeType. For onBufferingSize it is size. These meanings are my best reading of how the values are probably used. I should check the interface declaration in PlayEvent and its callers to confirm them, especially micMute and current, whose roles are the least obvious.

This is purely a rename of local parameters. Java matches overrides by signature types, not names, so the @Override contracts and every caller stay unaffected. I could rename the interface parameters too for consistency, but that is optional and touches other files. For now I keep it to this dispatcher. There is no behaviour to pin with a new test. The existing forwarding tests, if any, should still pass, confirming that each listener receives the same argument values in the same order.